Submitting an empty current-password field on the change-password screen or the fingerprint toggle screen is treated as a wrong password, so the failed-attempt counter goes up. An accidental empty submit should do nothing and should not count toward lockout.

Today checkCurrentPassword in ChangePasswordActivity1, and checkPassword in ToggleFingerprintAuthActivity, turn the EditText contents into a char array, wrap it in a SecureBuffer, and pass it to PasswordKeyManager.checkPassword. Nothing checks for empty input, so an empty field goes through the full check and fails like any wrong password. That probably shows the error and records a failed attempt in PasswordPrefs. The simplest fix is to return false right after reading the chars when the array has length zero. That skips the SecureBuffer and the key manager entirely. It is better than letting PasswordKeyManager handle empty input, because other callers may rely on its current behaviour.

The caller still sees false. I need to check that the caller's handling of a false result does not itself count the attempt, or the early return is not enough.

Tests should type an empty string first, then assert the failed-attempt count is still 0 and, for the toggle screen, that the activity is not finishing. After that, the existing wrong-password and right-password steps should behave as before.